The constructor parameters on the ad adapters and public video wrappers have misleading names. The KS fullscreen video one uses nxOrientation and needServerToken. Other adapters call the same two values muted/testMode, timeout/mute or aggrAdExchangeSource. Callers can't tell what they pass. The names should say what the values are: orientation and whether sound is on.

Right now the KsAggrFullscreenVideo constructor takes an int named nxOrientation and a boolean named needServerToken and hands both straight to the BaseAggrFullscreenVideo super constructor. The Baidu adapters pass the same two slots under names like muted/testMode and aggrAdExchangeSource. The public NxRewardVideo and NxFullscreenVideo wrappers document them as a cache timeout and a mute flag. The two public wrappers have doc comments, and both say the same thing. That is confusing and probably wrong for at least some of them. The wrappers should say orientation and volumeOn, meaning "play with sound", which inverts the old "mute" wording. That needs a careful look at how the base classes actually use the boolean.

I'm only renaming parameters, not changing types or order, so binary and call-site compatibility holds. Java parameter names aren't part of the signature. I'll rename consistently across the KS and Baidu reward and fullscreen adapters and the Nx wrappers, and update the javadoc. I'll also tidy other vague names I touch, like adsNum and ads1. In the KS fullscreen adapter, Long.parseLong(posId) still throws on a non-numeric id. No behavioural test is needed beyond checking that everything compiles and existing construction still works.